The shop screens load images by passing bare numbers such as 5, 6 and 2 to getImage to pick an image category. Nobody can tell from the call which folder or kind of image is meant, so the calls are easy to get wrong. They should name the category instead.

In HonorShopScreen, the title image goes through getImage with category 5, and the honor icon in HonorValue goes through ImageReader.getImage with category 6. The related shop screens and the function bar use 5 and 2 the same way. ImageReader defines named category constants, UI, ICON and ITEM_ICON. I need to check that UI is 5, ICON is 6 and ITEM_ICON is 2 before I swap them in. If the values match, the behavior stays exactly the same and only readability improves.

I'm choosing the existing constants over adding a local enum or helper method. The constants keep the int signature that every caller already uses, and they stay valid for Java ME. Files that don't yet import ImageReader need the import; this file already references ImageReader in HonorValue. No new test is needed beyond confirming the same images still load, since the integer arguments don't change.